The static entry points on TariffsActivity are being renamed from a call* prefix to a run* prefix, and TariffsActionRunnable still dispatches through the old call* names. Those calls need to follow the rename so the project keeps compiling and its naming stays consistent.

TariffsActionRunnable switches on an integer type. Case 0 goes to the timeout-loading handler, 1 to server-connection progress, 2 to pay-link load complete and 3 to pay-link load fail. Any other value falls through to stop-loading. All five currently use TariffsActivity.call* helpers. Because those static methods on TariffsActivity are taking run* names, the switch has to call runTimeoutLoading, runServerConnectionProgress, runPayLinkLoadComplete, runPayLinkLoadFail and runStopLoading. It must keep the same case-to-handler mapping and the same default fallback.

I am not adding wrappers or aliases under the old names, because this is a straight rename and duplicate names would defeat its purpose. The same pass touches ViewClickListener, which now uses runPurchaseClick, and TariffCallbacks, which now implements Volley's Response.ErrorListener. I still need to search for any remaining call* references to TariffsActivity elsewhere. A test should confirm that each type value, including one outside 0–3, reaches the intended handler.